A teacher's notice shows up twice in the class's past notices. The list asks the server for its first page when it resumes and again after it loads its cached copy. When both answers arrive, the second is added below the first instead of replacing it. Each notice should be listed once, however many times the first page was asked for. The teacher's notice test should also cover a notice that carries a photo: its page should show the photo across most of the screen, with no voice-message button.

In NoticePassedFragment, requestData sends a request. The answer handler then uses nextListPosition to decide what to do with the page. At 0 it replaces the adapter's contents and writes the cache. Otherwise it appends. Either way it then advances nextListPosition by count. The handler reads the offset when the answer arrives, not when the request was sent. So if the first page is asked for twice before either answer comes back, as on resume and again after the cached list is shown, the first answer replaces the list and moves the offset to 20. The second answer then sees 20 and appends the same notices again.

The fix is to remember which offset the last request was for. I'll add a requestedPosition field and set it from nextListPosition at the top of requestData. The empty-first-page check, the replace-or-append choice and the offset advance will all read requestedPosition instead. Two first-page answers then both replace the list, and the offset ends at 20 rather than 40. I considered ignoring an answer whenever a later request is outstanding, but that would need request bookkeeping this fragment doesn't have. Capturing the offset keeps the existing rule that the offset grows by the page size after a page parses.

On the test side, aTeacherSeesWhichParentsReadANotice should reach the detail page through the history list, which is where the duplicate shows. After HistoryNotificationActivity has rows, I'll wait with ApiLogin.answered() so both the resume request and the post-cache request are answered. Then I'll assert that notify_list has exactly one row. Before the fix that count would be 2.

The same test should also exercise a notice with a picture. I'll build a small JPEG in memory from a Bitmap and post it as multipart to the fake server's files/upload endpoint, taking the returned url. I'll pass it as imageurl, a list, in the PublishNoticeController request alongside title, content and classids. On NoticeDetailActivity I'll find the single view with id notice_imgitem. The image presumably loads asynchronously, so I'll idle until its drawable is a BitmapDrawable. Then I'll assert it is shown whole and wider than half the display width, and that play_voice_ico is not shown, since the notice has no voice message.

There is an isolation problem too. momentsTab builds a FrameActivity with Robolectric and leaves it resumed. An open feed probably keeps refreshing on events raised by later tests, so results would depend on test order. I'll keep the controllers that momentsTab creates in a frames list. The @After logOut will pause, stop and destroy each one before it resets isParentApp and stops the server. The class creates a fresh instance per test, so the list starts empty every time.

The test should pin down three things. The list holds exactly one row for the notice after both requests have been answered. The photo is displayed whole and wide on the detail page. No voice button is visible. Cleanup of the frames guards the other tests rather than asserting anything itself.